Navigation calls in the game detail screen use method names that don't line up with the shared jump-info and question entities. Question item taps and the activity-detail entrance use names that the model classes and the navigator are settling on elsewhere. The screen should call the same accessors and navigator entry point as the other screens. Otherwise this screen drifts out of step with them and probably stops compiling as the shared classes converge.

Today the question-item click handler reads the id with getQuestionId() and passes it to AppNavigator.toQuestionDetail or toQuestionEdit, depending on whether getAnswerCount() is above zero. It also reports that id to EventTracker. The activity entrance tags its JumpInfo with setSourceType("GameActivityInfo") and setPageSource(getPageSource()), then calls AppNavigator.jump. The shared JumpInfo entity is being defined with dataClass and source fields, exposed through setDataClass and setSource. Its doc says a type of 2 combined with the "GameActivityInfo" dataClass is what routes the extra to the activity page. Other screens such as the activity list, welfare center and mine page are moving to setDataClass, setSource and AppNavigator.handleJump. The question screens are moving to getQaId(), so I'm aligning this fragment with the same names.

I'm keeping the behaviour the same. The answered/unanswered branch stays, and the event key stays. The same page source is still attached before navigating. Renaming the fragment calls, rather than adding compatibility aliases on JumpInfo, keeps a single vocabulary. Something still to check: the question item type used here needs a getQaId() accessor, and AppNavigator needs handleJump. A test should confirm that tapping the activity entrance hands handleJump a JumpInfo whose dataClass is "GameActivityInfo" and whose source is the page source. It should also confirm that question taps pass the qa id to the right destination.